The expired-goods mall adapter, like its sibling adapters, still depends on `AdapterExtras`, `LayoutRes` and `CharmDrawables`. Those helper types should go. Its layout and background should come straight from the app's generated `R` resources, and its paging support should come from the list library's load-more module. This keeps the adapters consistent and buildable against the real resource and library types.

Right now `VptMallExpiredPageAdapter` implements `adapter.AdapterExtras`. It passes `LayoutRes.item_mall_page_expired` to the `BaseQuickAdapter` constructor, and on each bind it sets `CharmDrawables.btn_mall_item_normal` as the row background. I want the adapter to use the real sources instead: `BaseQuickAdapter`'s own `LoadMoreModule` for paging, and `com.melratra.vcvroom.R.layout` / `R.drawable` for resources. View ids still come through `app.res2.ViewIds`, so I leave that import alone. The constructor, the `remainingFlag` field, and the always-normal background behaviour stay as they are. Only the identifiers those references resolve to change.

The same migration has to happen in the sibling adapters. In the Java ones I switch to `R` directly. In the Kotlin ones I can import `LoadMoreModule` and the `R` nested classes under the old alias names, which keeps their bodies untouched. I still need to check that `R.layout.item_mall_page_expired` and `R.drawable.btn_mall_item_normal` actually exist in that `R` class. I also need to check that callers relying on load-more get `loadMoreModule` from the library once the adapter implements `LoadMoreModule`. A quick compile plus a bind check that the row shows the normal background pins it down.